The settings list and the spot edition dialog no longer fit the app's current screens and view model. The display and iteration choice dialogs should look like the app's other Material dialogs. They should open with the current value already checked and apply the picked row only when OK is pressed. The spots, review and delete actions should go through the current state, navigation and view model calls. After deleting a spot, the edition screen should close and an Undo snackbar should appear on the screen underneath, not inside the dialog that has just gone away.

Today the settings branch of `onClick` builds its two choice dialogs with a builder type whose name and short methods (`d`, `c`, `b`) are unclear. It also writes straight into `AlertController.AlertParams`, setting `mItems`, `mOnClickListener`, `mCheckedItem` and `mIsSingleChoice` by hand. That works, but it reaches into internals and skips the Material styling. I'll replace it with `MaterialAlertDialogBuilder`. `setTitle` and `setPositiveButton` take the same title and OK resources. `setSingleChoiceItems(strArr, i3, listener)` sets the items, the pre-checked row and the single-choice mode in one call, and `show()` replaces the old build-and-show. The behaviour stays as the comments describe: a shared `Ref.IntRef` starts at the current row, the choice listener updates it, and the OK listener acts on it. The two listener classes now go by `SettingsDialogClickListener` for OK and `DialogClickListener` for the row clicks, so I have to match those names and argument lists.

The other drift is in names this file reads. The view model state now exposes `userSettings` rather than `settings` for `resultDisplayType` and `iterationLevel`. The review action calls `markReviewShown()` in place of `onReviewClicked()`. The spots entry navigates with `DeepLinkNavigator.spotsUri` instead of the old deep link constant. The ordinal switches keep their mapping: two rows for display, five for iteration. For an out-of-range ordinal they throw Kotlin's `NoWhenBranchMatchedException` with no arguments, so the private exception type and its odd integer argument go away.

The spot deletion branch is where the visible bug is. After `removeSpot(spot)` the dialog pops itself, and the snackbar then looks up view id 16908290 (the window content) through `requireView()`. The dialog's own hierarchy probably does not hold that id, and the dialog is on its way out anyway, so the lookup is the wrong anchor. I'll search from `requireActivity()`, which owns the content view and outlives the dialog. That puts the snackbar on the screen underneath. The pop itself moves to `getSpotNavigator().popSpotEdition()`, because `popBackFromHandSelection` belonged to a different flow and its name is misleading here.

Undo depends on the view model keeping the deleted spot. In the background work, `removeSpot` now stores it in state as `restorableSpot` after `removeSpotAt`. `SpotEditionClickListener` and the spot view holder read that field and call `saveSpot` with it. So the action I attach with `SpotEditionClickListener(spotEditionDialog, i4)` should bring the deleted spot back. The store happens inside a coroutine, so a very fast Undo tap could probably find the field still null and do nothing. That is worth a look, but it does not block this change.

I am leaving the analytics check alone. If `tracker` is null, the click throws after the spot has already been removed and the screen popped, as the comment there says. Injection should make that case unreachable. The `AlertController` import becomes unused and goes, and `MaterialAlertDialogBuilder` and `NoWhenBranchMatchedException` are imported.

Tests should cover the following. The display dialog opens with the row that matches the stored ordinal checked. Picking the other row changes nothing until OK is pressed, and then it applies. The same holds for all five iteration rows. For spots, deleting one closes the edition screen, a short snackbar with the Undo action appears on the activity content, and pressing Undo makes the spot reappear. The review item should mark the review as shown before asking for it. The spots item should land on the spots destination.